The entity metadata share provider is cluttered with casts on values read from stored JSON that add nothing. Nearly every call that turns stored text into a map, FilterCondition, LinkSetElement, CtLinkSetElement, TableDefine, Operations, PermissionControlType or AppInfo is wrapped in an explicit cast to the type it already asks for. One method also keeps a temporary variable only to return it. This noise makes the provider harder to read and review. Please tidy it, in step with similar cleanup in the neighbouring metadata reader and form provider, with no change in behaviour.

Right now the provider reads metadata strings from runtimeMetadataShareService and turns them into objects. Most of that goes through SerializationUtils.fromJsonString(text, SomeType.class), and each call site casts the result, for example (TableDefine), (Operations), (AppInfo), or (Map<String, Object>) and in one place a raw (Map). The method that loads the main entity type also assigns the result of EntityItemTypes.fromJsonString to a local dataEntityType and then returns that local. None of this changes what the code does. It is just clutter.

The casts are redundant because, as far as I can tell from how the call sites use it, fromJsonString's return type follows its Class argument. I should confirm that signature before I start, because if it returned plain Object, dropping the casts would break the build. The same kind of cleanup is going into the reader and the form provider, where raw collections become diamond forms and explicit Object arrays become plain varargs. That tells me the goal is a warning-free, readable style across this package, not any change in behaviour.

I am only removing the casts where the target type already matches the Class argument. Two casts look similar but have to stay. The first is (MainEntityType) on EntityItemTypes.fromJsonString, because that method probably returns a more general entity type. The comment above it already says the cast assumes the JSON describes a main entity. The second is the cast to RefEntityType in the method that rewrites _Type_ in the raw map. Its comment says the final cast depends on that overwrite. I keep both and only fold the temporary local into a direct return.

The map cases need care. Map.class gives a raw Map, so assigning the result to Map<String, Object> is an unchecked conversion. The compiler accepts it, and a raw-type warning probably remains either way, but the explicit cast did not remove that warning in any case. The same goes for the rewrite map that gets _Type_ written into it, for the maps built in the all-operations list, and for the maps grouped by groupId in the network-control branch. In that branch a missing groupId still ends up under a null key in the HashMap.

On edge cases, the runtime behaviour should match exactly. When a cast target is the same as the generic result type, the compiler still inserts the check at the call site, so a wrong payload would still fail with a ClassCastException in the same place. Null handling does not change either. Casting null was a no-op, and the blank-string guards still return null or a new Operations() before parsing. AppInfo with a blank number still returns null, and a missing operation still throws a RuntimeException with the same localized message. All the error codes and resource keys stay the same.

Testing is mostly a build check: a clean compile, with no new warnings in this class. Beyond that, the existing metadata loading tests should pin down that each getter returns the same typed object for a sample payload. They should also check that blank payloads still give null, or an empty Operations for getDataEntityOperations. The RefEntityType path should still produce a RefEntityType after the type marker is overwritten. A mismatched JSON type should still surface as a ClassCastException and not be silently accepted.